Every Robolectric test class that taps views has to remember to reset ButterKnife's static click flag in a per-test setup method. Any class that forgets can have its clicks silently ignored after an earlier test ends mid-debounce. The generic view helpers these tests share (reading all texts under a view, typing into a text input layout, reading the current snackbar) also live in the account-area fixture object, though the tests that use them are not account-specific. I want click state to be handled once for every test. I also want the generic helpers available from the shared app driver, so test classes stop carrying this boilerplate.

Today the health records test, like the tracker, push and my-account tests, declares an @Before that calls Accounts.enableClicks. That method reflects into butterknife.internal.DebouncingOnClickListener and sets its static enabled field back to true. Its own comment explains why: ButterKnife re-enables clicks through a posted runnable, and a test that ends before the looper runs it leaves every later click ignored. The fix works only in classes that remember the hook. Text reading (textsOf), typing (type) and the snackbar lookup also sit on Accounts, but they are plain view utilities.

I am moving those utilities onto AppDriver, as allTexts, type and snackbar, and dropping enableClicks and the unused click helper from Accounts. The click reset then has to happen centrally. That probably belongs somewhere AppDriver controls for every test, but I still need to check exactly where. Once it does, the per-class @Before and its import can go. Accounts.row now calls AppDriver.allTexts. Account-specific fixtures stay on Accounts: pickDate, backTo, rows, call, error and pickImage.

In this file, records maps each row to allTexts with blanks filtered out. fill types through AppDriver.type, and save waits on AppDriver.snackbar for the message and then for the form to finish. The other test classes need the same import and call-site swaps. The tests should pin down that clicks still register in every class when run together in any order, with no class-level hook. They should also check that the texts, snackbar messages and typed values behave as before.